The token layer scatters grammar characters such as '(' as raw char literals across many classes. In this cache, the identifier-definition code compares against a literal bracket too. The wanted outcome is for every syntax character to come from one shared definition, so the notation can change in one place. Stale Javadoc references to the formal parameter list parser should also be corrected.

IdentifierDefinitionCache.instantiate currently checks whether the identifier contains '(' as a string, and returns a plain IdentifierDefinition with no obligatory names if it does not. Otherwise it trims the identifier, finds the index of '(' and takes the substring from there as the argument to parse. Both spots hard-code the bracket. The token classes and TokenMaintenance are being moved onto constants in basis.Container, so this cache should use Container.bracketOpen in both places and import basis.Container. If it keeps its own literal, it could silently disagree with BracketOpen.toString(). Behaviour should stay the same, assuming bracketOpen is still '('.

The @throws Javadoc points at parser.FormalParameterListParser. It should point at parser.FormalParameterListParserFacade, which I still need to check exists under that name. A test should pin down two cases. An identifier without a bracket gives an empty obligatory-name list. An identifier with surrounding whitespace and a parameter list is still split at the first opening bracket.